The password dialog still talks to its host through the older dialog listener contract, while the screens that open it, such as the Moneta certificate and PIN prompts and the backup screen, now expect the same confirm/cancel callbacks the number pad uses. Because the types no longer line up, the password dialog can't find its host, and the entered certificate password or PIN is never handed back. The password dialog should report confirm and cancel the same way the number pad does. It should also still work when nobody is listening, and still resolve its own layout resources.

Right now `PasswordDialogFragment` keeps a `DialogListener2`. In `onAttach` it takes the target fragment first and the activity second, and leaves the field null when neither implements that type. Its buttons and keys then call `onConfirm` or `onCancel`. The OK button, the IME done action and the enter key confirm. The cancel button and the back key cancel. Every path then hides the keyboard and dismisses. The hosts are moving to `QuantityDialogListener`, with `onConfirmed`, `onCancelled` and `onDismissed`. `MonetaConfigFragment` already reads `getPassword()` from this dialog inside `onConfirmed`. With the old type, its `instanceof` checks would fail, the listener would stay null, and the prompts would close silently.

I could keep the old interface and add an adapter in each host. I'd rather switch the dialog itself to `QuantityDialogListener`, as the number pad does, so all dialogs share one contract. The lookup order and the rule that a missing listener is allowed both stay. The number pad keeps throwing when it has no listener, but the password dialog should not. I'll map confirm to `onConfirmed` and cancel to `onCancelled`. The back key counts as a cancel here. The number pad likewise sends its close button to `onCancelled`. The dialog also needs an import of `R` from `eu.ralsaren.pantheonra`, since its resources probably resolve through that class now.

Any other class that still implements `DialogListener2` and opens this dialog would stop getting callbacks, so the remaining callers need a look. A test should attach the dialog to a target fragment that implements the new interface. It should check that OK and enter each call `onConfirmed` once with the dialog, and that the cancel button and back key each call `onCancelled` once. It should also check that with no implementing host the dialog just dismisses without throwing.